Across the app, view visibility is set with bare integers such as 0, 4 and 8, often with a comment explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent through the named Android visibility constants.

Right now GroupDetailErrorNotifier.run hides the progress bar with setVisibility(4). A comment notes that 4 is View.INVISIBLE and that the bar keeps its layout space. The same pattern runs through the listener classes, which use 0 for visible and 8 for gone. The numbers match the framework values, so behaviour is fine. The problem is readability: a reader has to trust the comment or look the number up. I'll switch to View.INVISIBLE. That means importing android.view.View here, since this class doesn't use it yet. Then I'll trim the comment to the part that still adds meaning, the point about layout space. I'll keep INVISIBLE rather than switching to GONE, because the comment says the kept space is deliberate.

Nothing else in run changes. The message concatenation stays as it is, and so does the Toast call, which still passes a bare 1 for its duration. The sibling listeners get the same treatment with View.VISIBLE and View.GONE. No test can tell the versions apart, because the constants compile to the same values. A compile check is enough, plus a quick look that each call keeps the value it had before.